The first-name error, last-name error and tooltip label string ids sit in the signup main screen's string-id holder, yet they are not specific to that screen. They should be available from the shared onboarding string ids so other onboarding flows can reference them.

Today the signup main StringIds class declares FIRST_NAME_ERROR, LAST_NAME_ERROR and tooltipLabel next to ids that really belong to that screen, such as signupTitle and signupSubtitle. Any onboarding code that needs a name-validation error or the tooltip label has to reach into the signup main package. The shared onboarding package already has its own StringIds holding generic ids like stringError, stringRetry and stringEmpty. That is the natural home, so I move the three ids there with the same names and the same R.string values. Leaving copies in both places would give two sources for one id, so the signup class loses them entirely.

SignupFormItemsFactory imports both holders. Since the shared class is probably also called StringIds, I import it with an alias, SharedStringIds, so both can be used in one file. Any caller still reading these three ids through the signup main StringIds has to switch to the shared one; I still need to search the project for those. A test should check that the shared ids resolve to R.string.first_name_error, R.string.last_name_error and R.string.tooltip_label, and that the signup form still shows the same error and tooltip text.